The data-access code for news sections no longer lines up with the section model's accessors for the three "Is3" fields (the id, the publish date and the mod id). Because of this, the code that reads sections from the database cursor and writes them back as content values cannot build or run. Sections should again load and save these three values exactly as before, under the same column names, so that stored sections keep their settings.

Right now NoticiasDAO fills a Seccion from a cursor with set3Idfp, set3FechaPub and set3idmod. buildSectionInfostats does the same for the first two, and the code that builds the ContentValues reads them back with is3Idfp, is3FechaPub and is3idmod. All three values come out of the cursor with getString, so they are strings, and an is-prefixed getter that returns a String reads oddly. The Seccion model probably uses bean-style names for these fields: setIs3Idfp, setIs3FechaPub and setIs3idmod, with matching getIs3… getters. If so, the DAO is calling methods that do not exist. That still needs a look in Seccion before I rely on it.

I will bring the DAO into line with the model instead of renaming the model's methods back. The model is where the fields live and may have other callers. The DAO is the one place that needs to follow it, and no other code file has to change. The column names stay exactly as they are: "Is3idfp", "Is3FechaPub" and the lowercase "is3idmod". The database schema is not touched, so existing rows keep working. I need to match the casing of each accessor exactly, because the mod id uses a lowercase "idmod" (setIs3idmod/getIs3idmod) while the other two capitalise differently. buildSectionInfostats still sets only the name and the first two Is3 fields, as it does today.

A test should insert a Seccion with distinct values in all three fields, read it back through the full builder, and check that each value comes out under the right field and is not swapped. A second check should confirm that the infostats builder fills the id and the publish date from the cursor.